The essential points screen and its list screen are out of step with the app's commercial data layer and JavaScript tracking bridge. They refer to a DAO, a row model, a content-path helper and a bridge whose names and methods do not match what the app provides. The screens should run against the app's real essential points DAO and the existing EPJSInterface. Content should load from the right folder, status and tracking events should reach the page, and the slide position should be saved and restored. Without this, opening or resuming an essential point cannot work.

Right now the activity gets its DAO from Epoc.getInstance().getEssentialPointsDAO() and then treats it as an EssentialPointsDao. It calls isOpen, getSchedule (which returns an EssentialPointRow whose scheduleId becomes itemTitle), isInProgress, isRead, markRead, saveSlidePosition and getSlidePosition. It builds detailJsonPath and contentBaseUrl from ContentPaths.getContentRoot(). It registers a JsBridge under the name "md" and sends the 101 tracking event through sendTracking. The list activity uses isOpen, getSchedule and isInProgress, plus getItemsCursor. These names do not match the sqllite-backed EssentialPointsDAO, the DbEssentialPointData row (which carries the schedule id as sid), or the tracking-package EPJSInterface that the rest of the commercial code is built around. That mismatch is the whole problem.

I could write a thin adapter class under the old names that forwards to the real DAO and bridge. That would keep the activity untouched, but it would leave two vocabularies for one table and one bridge, and every future reader would have to map between them. So I am moving the callers onto the real API instead. isOpen becomes isDbOpened, getSchedule becomes getMdetailTableRow with row.sid, isInProgress becomes isInprogress (the lowercase p is the DAO's spelling, so I keep it), markRead becomes markAsRead, saveSlidePosition becomes updateSlidePosition, getSlidePosition becomes getSlideArrayPosition, and getItemsCursor becomes fetchAllValidEssentialPoints. On the bridge side, sendTracking becomes callbackSendFromAndroid. getCurrentSlidePosition and setStoredSlide become getSlidePosition and setSlidePosition, removeItem becomes remove, and getCurrentSlideId becomes getSlideId. The content root comes from CommercialConstants.getMDetailPath().

The bridge also calls back into the activity. EPJSInterface needs getMdetailId and showDialogSafely on it. It refers to EssentialPointsActivity.ItemStatus rather than a UserStatus enum and uses a static logEPViewEvent. I am updating those call sites in the bridge to match the activity. The activity already uses ItemStatus.Launched and ItemStatus.InProgress in currentStatus(). I still need to confirm that getMdetailId, showDialogSafely and logEPViewEvent exist with the signatures the bridge expects, and that ItemStatus has a Complete value. The activity imports SegmentedRadioGroup from commercial.util, so that class must exist. A plain RadioGroup subclass with the (Context, AttributeSet) constructor is enough for layout inflation.

The behaviour should stay the same, so the edge cases to keep intact are these. If there is no schedule row, itemTitle stays null and the item still opens. The 101 payload sends "2" only when isInprogress is true and "1" otherwise, so a completed item still reports "1". currentStatus still checks in-progress first. The read flag is written only when isRead is false. The slide position is written as a string on every pause and read back as an int in onPageFinished, and only then pushed to both the bridge and the page's MELSANEX.md.setStoredSlide. The bridge is still registered before loadUrl. Integer.parseInt on the navigation id still throws for a non-numeric id.

The path change matters more than it looks. If getMDetailPath() does not point at the same folder layout, with <id>/data/detail.json under it, buildInjectedScript returns null and the page gets "javascript:null". That is probably the first thing to check on a device.

Tests should pin down a few things. The tracking string for id 42 in progress should decode to {"mdetail_id":"42","status":"2"}. The status should be "1" when the DAO does not report in-progress. A slide position saved in onPause should come back through getSlideArrayPosition and reach setSlidePosition. The remove dialog should call remove(true). getSlideId should be consulted only when button_one is checked. The list activity should also be covered: it should join sid values from fetchAllValidEssentialPoints and send analytics only when getMdetailTableRow returns a row.